The progress charts plot their first point from the wrong history entry. Slot 0 of the test history is unused, yet the first dot is read from it, so a player's first test shows at the wrong height. The first dot should show the first real test's result.

The chart routine places its first dot from `scores[offset]`, then loops from `offset + 2` up to `offset + lastIndex`. Because slot 0 is never filled, the first dot takes its height from an unused byte, and entry `offset + 1`, the first real test, is never drawn at all. The fix is to read the first dot from `offset + 1`. The loop's start is already right, so only that one index changes. A `lastIndex` below 2 still draws just this first dot, which is the right result for a single test. The same mistake probably sits in the sibling chart code in `MenuScreens` and needs a look.

To pin this in `BrowseTest`, I seed a history count of one and put contrasting values in slot 0 (byte 697) and slot 1 (byte 698). With slot 1 holding the 100 % result, only the corrected read puts a red dot at the top height. Then I open the charts, turn to the last page and sample pixel (42, 50) for red, using a new `Phone.pixels` helper that reads the last frame.